The settings screen builds its confirmation dialogs with a dialog builder class that the view library is moving away from. These are the dialogs for cancelling a running download, clearing the cache, logging out, and confirming an offline download. The settings screen should use the library's current builder so it keeps compiling and behaving the same as the library consolidates its dialog helpers. Every dialog should keep its title, message, buttons and actions exactly as they are now.

Right now SettingActivity imports AlertDialogBuilder from com.dorrolor.view.dialog. It constructs it with the activity in four places: cancelDownloadDialog, clearCacheDialog, logoutDialog and confirmOfflineDownload. Each then chains setMessage, setTitle("提示") and setPositiveButton("是", …), followed by whatever comes next in each method. The view library is consolidating its dialog helpers, and the builder the screen should use now is the nested Builder of AlertDialogHelper in com.dorrolor.view. So the screen needs to switch to that.

The smallest faithful move is to swap the import and change each declaration and constructor to AlertDialogHelper.Builder(this), leaving every chained call untouched. I could instead fall back to the platform AlertDialog.Builder, the way PermissionHelper spells out setCancelable, setTitle, setMessage, setPositiveButton and show. But that would probably change the dialogs' look and styling compared with the library helper. It would also scatter two dialog styles across the app, so I'd rather stay on the library's builder. This only works if AlertDialogHelper.Builder offers the same fluent methods with compatible listener types, including whatever the negative-button and show or create calls are further down each chain. That still needs a look against the helper's source, and so does the @SuppressWarnings("static-access") on confirmOfflineDownload, in case it relates to a static call inside that chain.

Other callers of the old AlertDialogBuilder elsewhere in the project probably need the same rename; I should search for them. For checking, each of the four dialogs should still show the same title, message and button labels. Tapping "是" should still run the same action: cancelling the download, clearing the cache, logging out, or starting the offline download. Dismissing should leave the state unchanged.